The key-value storage interface used by the ad settings code has methods with an unexplained "2" suffix: getString2, putLong2, putInt2 and so on. The suffix means nothing and makes every call site in the ad settings downloaders and their tests harder to read. The interface should use plain, conventional accessor names, and every implementation and caller should follow. Stored keys and behaviour must not change, so that settings already saved on devices are still read back.

The KeyValueStore interface declares getInt2, getString2, getLong2, putString2, putLong2 and putInt2. It is unclear why they carry the "2". PreferenceStorage implements them over SharedPreferences. AdSettingsDownloader, BaseAdSettingsDownloader and MoPubAdSettingsDownloader call them to read and write AD_SETTINGS, AD_SETTINGS_PRIMARY_URL and the check time. I want to drop the suffix everywhere rather than add unsuffixed aliases next to the old methods. Aliases would leave two names for one operation and keep the confusing one alive. While I'm in the interface I'll also give the put parameters sensible names: "value" instead of currentTimeMillis and minutes.

One thing to check is that PreferenceStorage already has a two-argument getString(key, default), and its one-argument getString delegates to it. After the rename, the one-argument getString overloads that method rather than calling itself, so there is no recursion. The bodies of PreferenceStorage stay the same: putString and putLong still use apply, and putInt still uses commit. The key strings are untouched, so data already saved carries over. I have to update AdSettingsDownloader, BaseAdSettingsDownloader, MoPubAdSettingsDownloader and AdSettingsRulesTest. Any other implementer or caller of KeyValueStore in the project still needs a search, because it would otherwise stop compiling. The existing tests already cover storing settings and resetting the check time through the store. Once they compile against the new names and still pass, they pin down that behaviour is unchanged.